The screens for the mod's menus are tested for opening the right screen, drawing translated labels, and sitting at the expected position. Nothing checks that each screen's background texture points at an image that actually ships in the mod's assets under otaku_world. If a texture path is mistyped, or an image is renamed or missing, the GUI still opens but draws with a missing-texture background, and nobody finds out until someone looks at it in game. The test should catch that for every menu type.

The existing test in MenuScreensTest goes through every menu type. For each one it opens a container and checks that the menu's type matches and that the screen's class name is the menu's name with "Menu" replaced by "Screen". It reads the menu's public y field and expects -60. It then renders the screen into a GuiGraphics that records drawn text, collects the button messages, and presses escape. The background image is never checked. A wrong ResourceLocation does not throw when the screen renders, so a broken path passes the test without any sign.

Each screen class probably keeps its background in a static field named texture, and that field is probably not public. I plan to read it by reflection with getDeclaredField("texture") and setAccessible(true), then call get(null) because the field is static. Then I cast the value to ResourceLocation. I will build the classpath resource "/assets/otaku_world/" plus the location's path and assert that MenuScreensTest.class.getResource finds it. Checking the classpath directly works for any screen class and does not depend on a texture manager loading images in the test setup. I need to confirm that every screen really declares a static field with exactly that name. Any screen that does not will make the test fail with NoSuchFieldException, which I can live with.

I will rename the test to everyMenuTypeOpensItsOwnScreenWithTranslatedLabelsAndBackground. The new GUIOpenersTest covers the other side, that each item or block opens its own menu, so this test can stay about the screens.